On the task approval detail screen, two things go wrong. The audio list shows the site photo entries instead of the task's audio recordings. The action buttons and bottom bar are hidden in the wrong case: they stay visible on tasks that are already handled and get hidden on tasks that still need action. Audio playback should list only the audio, and the actions should appear only where they apply.

Right now the AudioAdapter is built on localMedias, the same list that backs the photo adapter. So the rvAudio grid lists the photos, and the audio recordings never show there. The fix is to build the adapter on audioInfos, which is probably where the audio entries get collected. I still need to check that audioInfos is filled when the details load and that the adapter is notified afterward, because otherwise the grid stays empty. Playback uses getPlayPosition and update, and those should index into that same list.

hideActionButtons has its guard inverted. It returns early when haveDown is true, so it hides tvJixupaifa and the other buttons and the bottom bar only on tasks that are not yet handled. The setup code already hides clBottomBtn when haveDown is true, so the method should act in that case and return when haveDown is false. I'll flip the guard and correct the two comments to match. Tests should check that a handled task keeps the bar hidden after details load, that a pending task shows its buttons, and that the audio grid lists only audio items.